Our test teardown wipes the app's own static state (preferences handle, click throttle, logged-in user fields) between tests. This hides leftover-state bugs the app would hit in a long-lived process. Teardown should only undo test-harness artefacts, so tests exercise the app as it really runs.

Right now `tearDown` stops the app and then, by reflection and direct assignment, nulls `SharedPrefsUtils.prefs` and sets `ClickUtils.lastClickTime` to `-MIN_CLICK_INTERVAL`. It also clears `AppContext.userId`, `token`, `currentUser`, `pendingUser` and `vipInfo`. The stated justification is that a new process would start clean. But the app does not always get a new process: a user can log out and back in, or move between screens, inside one JVM. Scrubbing that state in the test means a real leak in the app's logout or reset paths can never make a test fail. The test is also tied to private field names inside the app.

I will keep only the reset of `DebouncingOnClickListener.enabled`. That flag belongs to ButterKnife and is shared across every listener. A tap that finishes a screen can leave the gate shut, and that is a harness artefact, not app behaviour. The comment should say exactly that. The `ClickUtils` and `SharedPrefsUtils` imports then become unused, so they go too.

One edge case needs checking. Without the `lastClickTime` rewind, the first tap in the next test might land inside `MIN_CLICK_INTERVAL` and get swallowed. I need to see whether the tests advance the clock or whether that suppression is the behaviour we want exposed. Tests should also still pass regardless of run order. Any that now fail probably point to app state that is not cleared on stop or logout, which is worth fixing in the app rather than in teardown.